Images and video frames go through the same renderer, but they reach the GPU differently. Decoded video fills an external OES texture, while still images are uploaded from bitmaps as ordinary 2D textures. Images need a fragment shader that samples a plain 2D texture. It must use the same varying and uniform names as the video shaders so one vertex shader serves both. Every media effect should pair its video shader with that passthrough image shader.

Today each `MediaEffect` constant holds a `ShaderEffect` for video, an `ImageShader` for images and a bitmap transform for previews. Every constant, from `NONE` through `NEGATIVE`, passes `ImageShader.None`, and the constructor, field and `getImageFragmentShader` are all typed as `ImageShader`. The renderer is being split into a video variant bound to `GL_TEXTURE_EXTERNAL_OES` and an image variant bound to an ordinary 2D texture. Each variant needs a shader family that matches its texture target, and `TextureRender` becomes generic over that family.

For images I want an enum implementing `ShaderSource` whose `None` entry samples a `sampler2D sTexture` at `vTextureCoord` and writes it straight to `gl_FragColor`. I'm choosing a separate family over reusing `ShaderEffect` because the video shaders are meant for the external texture, which is the wrong sampler type for a bitmap upload. Keeping the names `vTextureCoord` and `sTexture` means the shared vertex shader and its attribute and uniform lookups stay unchanged. Whatever `ImageShader` currently contains still needs a look. Its callers probably move over to the new type, and it is probably no longer needed.

In this enum the change is a type swap. The field, constructor parameter, getter return type and the four constant arguments all move to the new type, and the Javadoc follows. The getter keeps its name, so callers of `getImageFragmentShader` only see the return type change. Any code that stores or compares that result still needs checking, as does wherever the image renderer is built. A test should assert that every `MediaEffect` returns the passthrough image shader. It should also assert that this shader's source declares `sampler2D` with the `sTexture` and `vTextureCoord` names the vertex shader expects.